The image canvas content class types several constructor parameters (contentSize, editorState, selectionState, strokesState, brushState) with the unclear name V_2 from androidx.compose.runtime. The code is hard to read and does not match the clear MutableState naming that the other screen classes are moving to. These parameters should be typed as Compose's public MutableState.

ImageCanvasContent is a Function2 that receives scroll states, scale holders and five state holders typed as androidx.compose.runtime.V_2. That name says nothing about what the type is. The other screens that change alongside it, such as OpenEditorAction2, ScreenLambda and PdfScreenLambda, retype the same V_2 values as MutableState<*> and R0_2 as State<*>. So V_2 is probably just the mutable Compose state holder under an unreadable name. I am renaming the type only. No logic or projection changes: contentSize stays MutableState<Any?> and the others stay star-projected. I keep fully qualified names, as this file already does for C0_2, rather than adding imports. I leave C0_2 alone because it isn't clearly mapped.

The callers that build ImageCanvasContent still need a check that they pass MutableState values. Every body cast from these fields to V_2 also has to change, or the casts will fail to compile or fail at runtime. A compile plus a smoke test of the canvas (scroll, scale, drawing strokes) should be enough to confirm that behaviour has not changed.